After the verification-code image is refreshed with a new URL, tapping the image reloads the old URL that was given when the dialog was created. Tapping should reload the most recent image URL, so the user sees a code that matches what the server expects.

ImageDialog keeps an imageUrl field, probably set in the constructor. The click handler for register_validate_image reloads through LoginManager.showCodeImage using that field. freshImg(String imageurl) loads the new URL into the image view and clears etCode, but it never updates imageUrl. So after a refresh, a tap on the image goes back to the constructor's URL, which is probably stale.

The smallest fix is to store the new URL in imageUrl inside freshImg before loading it. The click handler can then stay as it is, and I'll update its comment to say it uses the latest URL. I could instead look the URL up again on each tap, but the field already exists for this purpose. A test should call freshImg with a second URL, then simulate a tap on the image and check that showCodeImage gets the second URL. Other callers that set the URL elsewhere still need a look.